If the user answers the last study-plan question and then leaves the screen before the server's reply arrives, the recommended plan never shows up when they come back. It can fail instead. The result should appear once the user returns to the screen.

In PlanmarkFg, a 200 reply to the submitted answers starts a transaction. That transaction replaces the question fragment in fr_contain with PlanquerenAty and hands it the response's data field. It ends with a plain commit(). If the activity is stopped after onSaveInstanceState by the time the callback runs, commit() throws IllegalStateException and the result page is lost. If the fragment has been detached altogether, getFragmentManager() is probably null. My fix is to go ahead only when isAdded(), and to use commitAllowingStateLoss(). That lets a screen the user has put away still take the result and show it on restart. Deferring the transaction until resume would mean keeping the pending data around myself, which is more moving parts than this needs. The only cost of state loss here is that the swap might not survive process death. A fragment the user has truly left gets nothing.

The test in PlanMakeAtyTest pins down that case. It answers the question, then pauses, saves state and stops the activity. Only after that does it let the questionScoreStudyPlan reply through. Then it restarts, resumes, and checks that tv_num reads the enrolment text from the result page.